In the XML config handlers, the startElement parameter is named Stack, which is also the type's name, and one-use locals are declared only to be pushed. This reads confusingly. The parameter names should follow normal Java casing and those temporaries should go, with parsing behaviour unchanged.

In GraphInterface.startElement the stack parameter is called Stack, which reads like the java.util.Stack type itself. The method passes it to super.startElement. When the element name matches "GraphTypeConfigClass" case-insensitively, it builds a GraphTypeConfig into a local, GraphSubType, and pushes it. That local is used only once and adds nothing. Sibling handlers such as GraphTypeConfig, SubDivisionConfig, AxisSystemConfig and AxisSystemInterface use the same or similar parameter naming, so the cleanup belongs across them at once for consistency.

I rename the parameter to lowercase stack, update the super call and the push, and push new GraphTypeConfig() directly. The Attrs parameter keeps its name here, which limits the scope. Behaviour should be identical: the same handler type is pushed under the same condition, and other nested elements still go only to the base class. Because this is purely a rename plus inlining, existing parsing tests should pass unchanged. It is worth confirming that a GraphTypeConfigClass element still gets its own handler pushed and that other element names push nothing.